Download statistics for a cloud storage downloader carry over between downloads. When a second download starts, the byte count and the start time still hold values from the earlier one, so speed or progress figures come out wrong. Also, after destroy, the echo canceller is left referenced although it is already closed. Each download should report fresh figures, and teardown should leave nothing stale behind.

In startVideoDownload I set startDownloader, clear deviceScreenRecords so channels start fresh, then seek the media source and enable produce. dataBytes and downloadStartTime are never touched there, so a second download keeps adding to the old byte total and measures against the old start time. Any rate worked out from the two is skewed. The fix is to zero dataBytes and set downloadStartTime to System.currentTimeMillis() right next to the recorder clear, before the seek and produce start. Then no data can arrive and be counted against old values. Resetting here, rather than when a download stops, also covers a restart that never went through a clean stop.

In destroy, mobileAEC is closed but still referenced. Later null checks would therefore find a closed object and could call into it again. I will set it to null after close, as the null check already suggests. The other decoders in that teardown, such as aacDecoder, probably need the same look. A test should run two downloads in a row and check that the second starts from zero bytes with a new start time. It should also call destroy twice without a second close.